Colleague lists and other member pickers break or show mangled names when a person or department name contains square brackets. The server's nested "result" arrays should be flattened into one list without altering text values. Separately, department headers should appear correctly when the previous entry has no department.

Every screen that loads AddAdminiBean lists flattens the server's nested "result" arrays the same way. It strips every '[' and ']' from the raw text and wraps the rest in one outer pair. That also strips brackets inside string values, so a name like "Team [A]" loses its brackets. The same handling is copied into many activities, so I want one shared helper in JsonUtil. It parses the text as real JSON and walks nested lists recursively, collecting the non-list items. It wraps the input once before parsing, so a bare value counts as one entry and an empty string yields none. Then every call site, here in ColleagueActivity and in the other activities, uses it.

In the adapter, dept01.equals(...) throws if the current row's department is null. TextUtils.equals avoids that. When the previous row's department is empty, tv_dept's visibility is never set, so a recycled view keeps a stale GONE. It should then be VISIBLE. Tests should cover nested arrays at several depths, brackets inside strings, an empty input, and the header visibility after an entry with no department.